When the app runs on Android 13 or newer, the ADM controller's startup registers its internal broadcast receiver without saying whether it is exported. The platform requires that choice on newer versions, so the receiver should be registered as not exported there. Older Android versions should keep working unchanged.

Right now `initialize` checks `admAvailabilityChecker.admAvailable`. If ADM is available, it calls `application.registerReceiver` with `internalEventsReceiver` and `AdmInternalEventsReceiver.intentFilter`, and then goes on to create the ADM instance through `admWrapper`. It passes no export flag. On TIRAMISU and above the platform expects receivers registered at runtime to declare whether they are exported, and apps targeting newer SDKs can fail at this call without it. The receiver only handles the module's own internal events, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call in the else branch. I could use `ContextCompat.registerReceiver` instead, but that adds a dependency I'd need to confirm first. An explicit version check keeps this self-contained. The ADM creation after the registration stays as it is. A test should check that on API 33+ the receiver is registered with the not-exported flag, that older levels use the plain overload, and that nothing is registered when ADM is unavailable.